Opening the OERP connection shared resource editor marks it dirty. It leaves an undoable change on the command stack even though the user has edited nothing. Just showing the connection's current authentication type should not record a change. The editor should open clean, so users are not prompted to save or offered an undo for edits they never made.

In the authentication section, the UpdateValueStrategy for the authentication type overrides doSet. On every set it builds a RecordingCommand that writes the value into eObj's authentication type and executes it on the working copy's editing domain command stack, and only then calls super.doSet. The same strategy serves both directions. So when the binding first pushes the model's current value into the widget on open, it still runs a command that writes back the same value. That lands on the command stack and makes the editor undoable and dirty.

The fix is to compare the incoming authType with the OERPConnection's current getAuthenticationType() and execute the command only when they differ. The comparison is null-aware: a null value counts as a change only if the current value is non-null. super.doSet still runs every time, so the widget keeps updating. I am not splitting the strategy per direction, because a real user change still has to write through. The doc comment needs to say that only differing values are written. A test should flush the command stack, open the editor, and assert that canUndo is false.